The ad-creation screen has two places where a finished video gets shown: one when the generate request returns a video URL at once, and one when polling the task later finds the URL. Each place repeats the same steps: hide the progress indicator, show the result card, load and play the video with playback controls, show the "✅ 视频生成完成" status, and re-enable the generate button. The two copies can drift apart if someone edits one and not the other. Both paths should keep doing exactly what they do today, and a later tweak to the result display should only need to be made once.

Right now the direct-result branch sets videoUrl and then updates the views inline. The polling loop runs on a plain Thread, sets videoUrl = url2, posts the same view updates through runOnUiThread, and then returns from the thread so the timeout message is skipped. The two blocks match line for line. Each hides adProgress, makes adResultCard visible, gives videoUrl to adVideoView with a MediaController anchored to it and starts playback, sets adStatus text and visibility, and enables adGenBtn. The only difference is the thread the code runs on.

I'll move that block into one private method, showResult, that reads videoUrl from the field. Both callers already assign videoUrl just before the display step, so the method needs no parameter. That keeps the "set the URL, then show it" order the code already has. The method assumes the caller is on the UI thread. The polling path keeps its runOnUiThread wrapper and only calls the method inside it. The direct path calls it the same way it ran the inline block. I won't push a thread hop into the method itself. Doing that would change when the direct path updates its views and would hide a threading rule the existing comment spells out. The return@Thread after the post stays, so the timeout path is still skipped.

Edge cases stay as they are. Every view reference is still null-safe, and MediaController still takes the activity as its context. Nothing else in the class calls these views this way. Still, any other success path in the class is worth a quick look to see whether it should use the method too.

A test should pin down that both a direct URL response and a polled completion leave the progress view gone, the result card visible, the status text showing, and the button enabled, with the video view given the resolved URL.